The login screen's source does not build: two imports point at packages that do not resolve. One is the generated LoginStepBinding class. The other is the TabEntity used for the tab switcher. The screen should compile against the project's real binding and tab-entity classes so login works again.

This file currently imports LoginStepBinding from app.databinding and TabEntity from tabs. Neither package appears to match where those classes live. The related register and drawer screens are being moved onto com.callalio.app.ui.widget.TabEntity, and RegisterNewFragment takes its binding from the bare databinding package. So the probable fix is to point this file at the same locations rather than add alias classes under the old package names. Shims would only spread the inconsistency further.

I am changing only the two import lines. How the file uses these classes should stay as it is. Still, I need to check that com.callalio.app.ui.widget.TabEntity has the same constructor and CustomTabEntity behaviour as whatever was expected before. The sibling files build their tab lists as ArrayList<CustomTabEntity>, so the tab list here probably should as well. The real test is a clean compile plus opening the login screen and switching tabs.